Entry types are compared against bare numeric literals such as -1, 2 and 16, and history filter bits against values like 0x100. This is hard to read and easy to get wrong. These checks should use the named entry-type values instead, with no change in behavior.

In MessageEntryBuilder, both switches on an entry's type, the single-entry switch and the one keyed on the first element of a list, handle the invalid case with the literal -1. That case only logs "ENTRY_INVALID" as a warning and leaves the result null. The number says nothing about meaning unless you already know the mapping. Comments elsewhere, such as "16 is the location entry type", exist only to make up for this. I'll replace -1 with Entry.ENTRY_INVALID so the case reads as what it is.

The same cleanup belongs in the other callers. FileTransferController compares against 2, and LocationController against 16 in two places. ChatManagerImpl ORs raw bits into historyFilter and needs an import of com.dortatra.wcl.Entry. A switch case needs a compile-time constant, so I have to confirm that the Entry fields are static final. I also have to confirm that each one equals the old literal, for example that ENTRY_IMAGE_SHARE is 0x100. A test should check that an invalid entry still yields null and that the filter bitmask is unchanged.